TrendsListActivity triggers "redundant cast" warnings. Its loops over typed notice and trend lists cast each `iterator.next()` result to the type the iterator already declares. The casts do nothing and add noise to the IDE and lint output, which makes real warnings harder to spot. Similar redundant casts exist elsewhere in the app, for example in the camera zoom label and the profile thumbnail scale. The code should read cleanly and stop producing these warnings. Behaviour must not change: notices are still matched to trends by notice id, and trends are still updated in place by id.

In this activity, several loops walk `cnlist` with an `Iterator<CompanyNotice>`. Each one finds the notice whose `getNoticeid()` equals the trend's and attaches it with `setCnEntity`. It then calls `iterator.remove()` so that no later trend picks up the same notice. A similar loop walks `list` with an `Iterator<CompanyTrendsEntity>` to update existing trends by id. Another walks `adapter.getList()` to find type "1" trends. In every case the result of `next()` is explicitly cast to `CompanyNotice` or `CompanyTrendsEntity`. That is exactly the iterator's type parameter, so the casts are redundant and the compiler or IDE flags them.

The fix is to drop the cast and assign `iterator.next()` directly. Rewriting these as enhanced for-loops would be tidier, but several of them rely on `iterator.remove()` to consume a matched notice. A for-each loop cannot do that without risking a ConcurrentModificationException. So I keep the explicit iterator form everywhere, including the loops that may not remove anything, for consistency. I also avoid touching the matching logic itself. The order (newest first, first match wins) and the break and remove behaviour are deliberate and commented.

The one thing to confirm is that each source collection is really declared with a generic type. The `adapter.getList()` call is already assigned to a `List<CompanyTrendsEntity>`, and the iterators are declared as `Iterator<CompanyNotice>` and `Iterator<CompanyTrendsEntity>`. So the declared iterator types already guarantee the element type, and removing the cast cannot change what is assigned. If `cnlist` or `list` were raw, the `iterator()` call would already need an unchecked conversion. I still want to check their declarations so the cleanup does not just swap one warning for another.

The same warning appears in a couple of other places, and I handle them together. In the camera zoom label, `(float)` wraps an expression that is already a float, because `zoomList.get(i) / 100.0f` divides by a float literal. In the profile screen, `(int)` wraps `dm.widthPixels / widthPx`. The comment there describes this as integer division, with 1080 giving 4, so `widthPx` is probably an int and the result is already an int. I need to check `widthPx`'s declaration before removing the cast, since a float `widthPx` would make the cast essential.

A test should pin down that behaviour is identical. Given a trend list and a notice list with overlapping ids, each trend receives the matching notice. A matched notice is removed from `cnlist` so a second trend with the same id does not get it. Existing trends are updated in place rather than duplicated. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.